When the second data load fills the booking list, tapping a row can open the wrong ticket or fail, because the click handler reads a different list than the one on screen. Each tap should open the ticket whose row was tapped.

In onItemClick I take list.get(position) and assume the position indexes the same list that the adapter shows. That holds for the path through the first handler. handler2, on DATA_FINISH, hides the progress layout and probably binds its adapter to allList, but it never points list at allList. After that load, list still holds whatever it held before, perhaps the other handler's data or an empty list. A tapped position then picks a ticket from a different list, or runs past its end.

The simplest fix is to assign list = allList at the top of handler2's handleMessage, before the switch, so every message path through that handler leaves list matching what it displays. Copying the rows, or making the click handler read from the adapter, would also work but changes more code. The assignment only aliases the reference, so it stays correct only if allList is filled in place rather than replaced later. I still need to check where allList is built. I also update the onItemClick comment to say that both handlers hand their lists to the adapters. A test should load data through handler2 and then check that tapping each position opens the ticket from allList at that same index.